In the after-sale list, scrolling makes recycled rows show the wrong merchant remaining-handling countdown. A countdown left over from a row's earlier item keeps running and overwrites the new item's text. Each row should only ever show the countdown for the item it currently displays. Finished timers should also stop piling up over a long session.

Right now the bind callback creates a new CountDownTimer each time a row with a createTime, a positive stopTime and an afterStatus other than "2" is bound. The timer writes into binding.tvAfterSaleMerchantRestTip and is appended to mCountTimerList. Nothing ties the timer to the binding. When a recycled row is rebound, the old timer keeps ticking into the same TextView alongside the new one. If the new item doesn't qualify for a countdown, the stale one still writes there. cancelAllCountDownTimer cancels everything but never clears the list, so the list only grows.

I want to keep a map from ItemAfterSaleManageBinding to its current timer. On every bind, before the condition check, I take out any existing entry for that binding, cancel it and drop it from mCountTimerList. That covers rows whose new item gets no timer at all. When a new timer is created, I record it in the map. cancelAllCountDownTimer then clears both the list and the map. A test should rebind one row from a counting item to a non-counting one and check that no further ticks change the tip text.